The screen tests for search, playlist detail and the library screens each push their fragment by hand after moving MainViewModel into the right state. So they never check that MainCallback actually opens the screen from that state. They should depend on the real navigation path alone.

Right now the helper that opens the search screen calls openSearch() on the activity's MainViewModel and idles. Then it calls activity.addFragment(activity.binding.d, SearchFragment()) itself before looking for the single SearchFragment. The PlaylistDetail, AddSongsToPlaylist and library tests (AlbumsFragment, FoldersFragment) do the same after updateState or openAllSongs. Because of that manual push, the tests pass whether or not MainCallback reacts to the state. They also risk seeing two fragments if it does, since single() would then fail. The KDoc says "the way MainCallback pushes it", which admits the test is only imitating the real path.

I'm dropping the manual addFragment in each helper and letting MainCallback, which collects the view model's screen states, do the push. The doc comments become "pushed by MainCallback". I'm keeping the idle() calls and the one-second clock advance so the collector and any transactions get to run. The assertion that exactly one SearchFragment exists after openSearch() now pins down that MainCallback opens it once. That probably depends on the wider MainActivity wiring to the view models, which still needs a look.